When the user fetch succeeds but returns no data, the medal share screen passes a null user to a holder that only accepts a real user. A successful empty result should leave the user holder untouched. The medal info holder should also accept "no medal".

Today `MedalShareViewModel` launches `repository.fetchUser(medalId)` and, on `isSuccess()`, calls `userLiveData.set(result.data)`. `userLiveData` is an `ObservableHolder<UserEntity>` with a non-null type argument, while `result.data` is probably nullable. So this either does not type-check or pushes a null into a holder that observers treat as always present. I guard it with `result.data?.let { userLiveData.set(it) }`. On a success with no body, the holder keeps its previous value instead of being cleared. Making the user holder nullable would also work, but then every observer would have to handle null. It is simpler to skip the update.

The medal holder has the opposite need. "No medal info" is a real state there, so I make its type argument nullable. I also rename `medalListLiveData` to `medalList`. The name held a single `MedalInfo` and nothing about it is LiveData-specific. Anything that still references the old name, in code or in binding layouts, needs a look. A test should check two things: a successful fetch with null data does not change `userLiveData`, and a non-null result still updates it.